The report cell code refers to the cell data model (CellData, TextStyle, Grid2 and related classes) through several different package paths that disagree with each other, and the cell view factory points at image cell and spacer classes in places that no longer match. The module should build again, with every cell type resolving the model and view classes from one consistent location.

Right now CellViewFactory imports SpaceHolder as a top-level class in the border package, ImageCell from table.cell, and CellData from table.data. For type 6 it also builds an ImageCell from a fully qualified table.cell.type path. The cell classes around it are just as mixed: some import CellData from grid.border, some from border.data, some from table.data, and the Kotlin copyCell helper uses cell.model. These paths cannot all be right, so the factory and the cells will not compile against a single model. I will point every import at border.model. The factory needs ImageCell from cell, the type 6 ImageCell from cell.type, and SpaceHolder as the nested class inside CellAdapter.

I am updating the imports rather than adding shims or aliases in the old packages, because duplicate types would let the mismatch return. The comment about type 6 versus types 9 and 14 still applies: the two ImageCell classes must stay separate, so type 6 keeps its fully qualified name. copyCell also has to follow the model's renamed properties, backgroundDrawable and styleMode. A test should check that the factory returns the cell.type ImageCell for type 6, FileCell for 106 and ButtonCell for its type code, and that the module compiles with no leftover old package paths.